The generation-model record kept in the aigcModel table doesn't match the code that fills it and reads it back. The mapper from the server's model list uses one set of field names (modelId, title, cover, desc, configs, maxImages, fields). The DAO row readers expect another (id, name, modelCover, modelDesc, config, numberOfImages, dynamicParams, and more). So models can't be converted and stored consistently. I want one model definition that lines up with the table's columns. Its nested config, parameter, condition and reference-image parts must round-trip as JSON. Then models fetched from the server can be cached and read back intact.

Right now `AigcModelsList.Model.toAigcModel()` builds an `AigcModel` with the arguments `modelId`, `title`, `cover`, `desc`, `configs`, `maxImages` and `fields`. The DAO code in this package does something different. Its readers in `aigcModelListStatement` and `checkAiModelByCode` pull the columns `id`, `name`, `modelCover`, `modelDesc`, `inputPlaceholder`, `isNew`, `minVipLevel`, `maxLength`, `minAppVersion`, `config`, `numberOfImages`, `referenceImage`, `dynamicParams`, `modelCode`, `modelType` and `creationModeCode`. These two sides can't both be right. The file already imports `AigcModel.ValueKind` and builds `AigcModel.ConfigModel` and `AigcModel.ReferenceImage`. So the nested shape is expected here, but a record matching the table isn't.

I'm going to define `AigcModel` in this file as a data class. Its properties will be named exactly after those columns, in the same order the readers fetch them. The other choice would be to keep the mapper's names and rename the columns. But the column names are baked into the SQL and the row readers of `AigcDao_Impl` and its extension files. Changing the schema would also mean a migration. Matching the class to the table is the smaller and more contained move. Then the mapper only needs its named arguments renamed: `id`, `name`, `modelCover`, `modelDesc`, `config`, `numberOfImages`, `dynamicParams`. The values it computes stay as they are.

The list-valued and structured columns (`config`, `referenceImage`, `dynamicParams`) are stored as JSON through `Converters`. So every nested type needs a Moshi adapter. I'll annotate all of them with `@JsonClass(generateAdapter = true)`. That covers `ParamValue`, `ConfigModel`, `ClipConfigModel`, `DynamicParam`, `DynamicOption`, `DynamicExpression`, `DynamicCondition`, `DynamicLogic`, `ReferenceImage` and `FileRestriction`. Generated adapters avoid reflection and respect Kotlin defaults when a key is missing. Parameter values are kept as a raw string plus a `ValueKind` tag (STRING, INT, LONG, DOUBLE, BOOLEAN, JSON). That way one JSON shape can carry every value type without polymorphic adapters. `DynamicParam.key` will be a getter over `parentPrefix`, not a constructor property. It has no backing field, so it probably stays out of the stored JSON, which is what I want.

Defaults matter for older or partial rows and for the mapper. `numberOfImages` defaults to 2. That agrees with the mapper's own fallback of 2L when the default value's raw text isn't a long. The strings other than `id` and `name` default to empty, the lists and maps to empty, `referenceImage` to null, and the counters and flags to 0 or false. `maxLength` and `minAppVersion` get defaults of 0. The mapper probably doesn't set them, and that still needs a check. In `FileRestriction`, every bound is nullable, so an absent limit stays distinct from a zero limit. Nested `tag` fields reuse `AigcModelsList.Model.OptionTag`. Its Moshi adapter also needs confirming, or serialization of options carrying a tag will fail at runtime.

Other pieces have to line up too. The insert and update adapters for `AigcModel` in `AigcDao_Impl` must bind the same property names. The `Converters` functions for these column types need the matching nested types. The row readers in the DAO extension files need to use `getColumnIndexOrThrow` and `getText`. Until now they call the helpers `c` and `c1`, and it's unclear what those are. Any UI or view-model code still using `title`, `cover`, `maxImages` or `fields` will need renaming. I still need to look for those call sites.

For tests, I'd pin down a few things. First, a server model with a params config should map into an `AigcModel` whose `config`, `dynamicParams` and `referenceImage` are filled. `numberOfImages` should fall back to 2 when no default is given. Second, each JSON column should round-trip through `Converters`, including nested `DynamicExpression` logic trees and `ParamValue` kinds. Third, an upsert through the DAO followed by a read should return an equal `AigcModel`.